The notification DAO is still wired to the old, oddly named Room and coroutine shims. These are s0_2 for the database, a Continuation2 type for suspend callbacks, a RoomTransactions helper for transactions, a glide-packaged helper for observable queries, and a custom Flow type. Meanwhile the open delegate, the insert adapter and the query callbacks are moving to the standard Room, androidx.sqlite and Kotlin coroutine APIs. The DAO needs to take a standard Room database, expose standard kotlinx Flow results, and accept standard Kotlin continuations. Otherwise it no longer matches its interface or the pieces it hands work to.

Right now NotificationDaoImpl holds its database in an untyped handle field and casts it to s0_2 at every call. The suspending writes are deleteNotificationMessage, insert, insertNotificationMessage, insertNotificationSender and updateMessageStatusById. Each takes a Continuation2 and forwards to RoomTransactions.performSuspending. The blocking calls, deleteSenderById, getMaxMessageIdBySender and updateLastMessageAfterDelete, go through RoomTransactions.performBlocking. The observable queries return an app.flow.Flow built by com.bumptech.glide.e_2.n with a table-name array and a callback. The constructor takes an s0_2.

The need comes from the surrounding code. The open delegate now extends RoomOpenDelegate and works on SQLiteConnection. The insert adapter extends androidx.room.EntityInsertAdapter and binds with bindText. SenderLastMessageUpdate now implements kotlin's Function1 and receives a SQLiteConnection. Callbacks shaped like that belong with DBUtil.performBlocking and performSuspending and FlowUtil.createFlow. The old helpers and types are the wrong fit. The DAO's interface methods presumably also change to Continuation and kotlinx Flow, so the overrides must follow.

I'll change the constructor to take a RoomDatabase and cast handle to RoomDatabase everywhere. I could retype the field instead, but handle is documented as one of four untyped fields whose meaning depends on kind. Keeping it Object and switching the cast target is the smaller, consistent change. The real Room helpers order their arguments differently from the old ones. performSuspending takes the database, then the read-only flag, then the in-transaction flag, then the block, and finally the continuation. The old call put the continuation second and the flags last. I have to keep the flag values exactly as they were: false and true for every write, and true and false for the max-id read. Swapping them would silently turn writes into read-only calls. createFlow takes an extra in-transaction flag. The old helper had no such flag, so I pass false, since these are plain reads of single tables.

On edge cases, the getClass() null checks stay in front of each suspending call except updateMessageStatusById, so a null argument still throws before any transaction starts. getMaxMessageIdBySender still unboxes the result as Integer, so a null result still throws NullPointerException. I'm not touching that behavior. The table-name arrays for invalidation stay the same: "media", "NOTIFICATION_MESSAGES" and "NOTIFICATION_SENDERS". The query callbacks c1_2, androidx.room.d_2, NotificationQuery, KeyedCallable, MessageDeleteAction and MessageStatusUpdate are passed along unchanged. Each of them probably needs to become a Function1 over SQLiteConnection, as SenderLastMessageUpdate did, and that still needs a look.

Other things have to change too. The imports swap s0_2 for RoomDatabase, bring in DBUtil and FlowUtil, and replace Continuation2 and app.flow.Flow with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The RoomTransactions import goes. The class that builds this DAO, probably the generated database class, must pass a RoomDatabase. Other files already import the DAO from app.messaging, so that package path has to hold. SenderLastMessageUpdate now reads dao.current for its converter, which fits the constructor comment that the converter cache lives in current.

A test should run each suspending write against an in-memory database and check the rows. It should collect getAllMessages and getMessagesBySenderId and confirm they emit again after an insert into NOTIFICATION_MESSAGES. It should check that getMaxMessageIdBySender returns the highest id for a sender. It should also confirm that updateLastMessageAfterDelete changes every matching sender row of the given app type.